Button colours are defined in many places: several differently named "button defaults" and theme helpers spread across packages. As a result, primary and cancel buttons across screens can drift in look. The content details call-to-action button should use the app's single shared style, the same one the other screens use, so every button looks and behaves consistently.

In this file the centered action button in ContentDetails takes its colours from AppButtonDefaults.colors(), imported from the button package. Other screens pull theirs from AppTheme, ButtonTheme, ButtonStyles or other AppButtonDefaults objects in other packages. That spread is the cause of the inconsistency. The fix is to point everything at one place, AppStyles in app.error. Its welcomeButtonColors() is the primary style and grayButtonColors() is the cancel or secondary style. I could keep a local wrapper around the old defaults, but that just adds one more copy. A direct call is simpler.

Here the swap is one import and one argument. The import of ContentButton from the button package stays. I should probably check whether anything else still uses AppButtonDefaults before removing it. A screenshot or UI test should confirm the button's colours now match the welcome button's, both focused and unfocused.